The growth view models call the cached loader's refresh as `refresh(force = true)` or `refresh(force = false)`, but the loader only accepts `showSpinner`, so those calls do not compile. Refresh should accept either name, and a bare call should also work, without breaking existing `showSpinner` callers.

Today `CachedLoader.refresh` takes one required `showSpinner: Boolean`. The state update sets `loading` when there is no data and sets `refreshing` only when data exists and the flag is true. With data and the flag false, neither indicator shows, so the refresh is silent. The growth view models, for example in `GrowRolesViewModel` init and its `refresh()`, call `targets.refresh(force = …)` and `gaps.refresh(force = …)`, and that named argument does not exist. Renaming the parameter would break every current `showSpinner` caller. So I keep `showSpinner`, defaulted to false, and add `force` with a default of `showSpinner`, and the update reads `force`.

Call forms to check: `showSpinner = true` alone still gives the indicator because `force` inherits it. `force = true` alone works. A bare `refresh()` is silent when data exists. If both are passed, `force` wins, which is odd but harmless. The KDoc and inline comment need to mention both names. Tests should cover each form, with and without data, and assert `loading`, `refreshing` and that `error` is cleared.